This course table-of-contents adapter is out of step with the rest of the app. Deleting a downloaded course folder and saving a video's JSON next to the course files both go through helper calls whose names are unclear. The placeholder status used to seed API responses also differs from the one other screens, such as the course list, now use. Deleting a course and saving video metadata should work the same way as everywhere else. All three download and lookup tasks should start from the same placeholder response as the rest of the app, so failures are handled consistently.

Three background tasks in the adapter create `new ApiResponse("", AppUtils.DEFAULT_STATUS_CODE)` before calling `ApiClient`: the device-bound one, the video fetch and the PDF download. File handling has two problems. The directory branch of the delete method calls `i.a.a.a.b_2.b(file)` inside a try that catches `IOException` and sets `result = true`. The video task writes `videoObject.toString()` to `itemId.json` under the download directory, user id and course id through `i.a.a.a.b_2.h(...)`. These names say nothing about what they do. The course list fragment now seeds its response with `AppUtils.sessionCounter`, and the TOC fragment uses commons-io `FileUtils` and standard androidx and jsoup types, so this class should match.

I'll switch the three placeholders to `AppUtils.sessionCounter`. I'll call `FileUtils.deleteDirectory` and `FileUtils.writeStringToFile` with fully qualified names, which leaves the import block alone. A hand-written recursive delete is not worth it while commons-io is already a dependency. `deleteDirectory` throws `IOException`, so the existing catch and the `result` handling stay valid. `writeStringToFile` without a charset uses the platform default and may be flagged as deprecated, so I should check the commons-io version. It also creates missing parent directories, which helps when the course folder is not there yet.

Edge cases: if the request throws before `apiResponse` is reassigned, the placeholder's code is what later checks see. I need to confirm `sessionCounter` never equals 200 and cannot look like success. The TOC fragment now reads `getStatusCode()` rather than `getCode()`, so the status checks in this class still need a look. Tests should pin down that deleting a downloaded course directory removes it and returns true. They should check that the video JSON lands at the expected path with the exact content. They should also check that a failed network path is not treated as success.